The rental zones screen should handle every zone list that arrives as its own separate single-zone check, including when an earlier check is still waiting. Today one shared selection object is forced into a function type with an unchecked cast and reused for every list.

Today the init block runs `zones.onEach(singleZone()).launchIn(viewModelScope)`. `singleZone()` builds one `SingleZoneSelection(this, null)` and casts it, unchecked, to `suspend (List<ZoneEntity>) -> Unit`. That single instance is then invoked for every emission of `zones`. `SingleZoneSelection` looks like a suspendable step that keeps its own progress, so reusing one instance across emissions probably lets one list's state leak into the next. The cast also hides whether the type really fits. That needs a look in `SingleZoneSelection` itself.

I would rather collect `zones` inside `viewModelScope.launch` with a dedicated `FlowCollector` that holds the view model. Its `emit` would create a fresh `SingleZoneSelection(viewModel, null)` per value and run any wait in its own emit continuation. Collection stays sequential in the same scope, so ordering does not change. The `@Suppress` helper and the `launchIn`/`onEach` imports go away. A test should emit two zone lists, the first of which suspends, and check that the second is still handled on its own.